When the loading screen opens, it can be drawn before its own background, title and progress-bar images have loaded, so it flickers or shows blank or missing pieces for the first frames. The loading screen should display fully and correctly from its very first frame.

Right now loDing sets isCanDraw to true and then starts a background thread. Only inside that thread does it create jmian04, img_mssj, img_progress_bar and img_progress_bg, before building the ImageFight and setting jiaZai to 120. The draw path is allowed to run as soon as isCanDraw flips, so it races the thread. It can paint the loading screen while those four images are still null, which probably means blank frames or a null reference in the paint code. The loading-screen images are small and are the very things the screen needs, so I'll create them synchronously at the top of loDing, before isCanDraw is set. I'll leave the heavy ImageFight construction in the thread so the progress bar can still animate.

Whether the draw code has null checks for these fields still needs a look. A test should check that once isCanDraw is true, all four images are non-null.